Adding several comma-separated tags at once can push a user past the limit of 10 tags, because the limit is only checked once before any tag is added. Also, a tag equal to the main tag is not reliably refused as a duplicate. Both need fixing so the cap and the duplicate check hold.

Right now the click listener splits the input on commas and checks `activity.tagCount < 10` a single time before looping. If the count is 8 and the user enters five tags, every tag that passes the duplicate check gets added, so the total ends above 10. I'm moving the limit check into the loop as well, breaking as soon as `tagCount >= 10`. I'm keeping the outer check so the behaviour when the limit is already reached stays as it is. This only holds if the add branch actually increments `tagCount`, which I still need to confirm. I'm updating the comment to match the new behaviour.

The duplicate check compares `tagStr` against `activity.mainTag`. That field is probably not the string form of the main tag's text, so a typed tag matching the main tag may slip through. Comparing against `activity.mainTagTxt` fixes this, and that field has to exist and hold the right value. A test should start with 8 tags, submit several new ones, and expect the count to stop at 10. It should also show that entering the main tag's text triggers "请勿重复添加".